Test classes each carry their own hand-written recursive search for a view of one type: GoodsDetailTest looks for the reload view and BrowseTest looks for a ListView. The copies are identical apart from the type. We want one shared helper that tests can reuse instead of writing another copy.

GoodsDetailTest has reloadView and BrowseTest has list. Both do the same depth-first walk. If the view itself is the wanted type, they return it. Otherwise, when it is a ViewGroup, they recurse into each child in order and return the first non-null hit, or null. I'll move that into TestServer, which already holds shared test utilities, as a generic method. It takes the root view and a Class<T extends View>, and uses type.isInstance and type.cast so callers get a typed result without a cast of their own. Keeping the same loop shape keeps the search order unchanged: the root first, then children left to right, depth first. It also returns null when nothing matches, which the polling in until relies on.

BrowseTest's list can become a one-line delegate. GoodsDetailTest's reloadView can go, with its calls pointing at the shared helper. The existing tests in those classes should keep passing, which checks the behaviour is preserved. TestServer needs imports for View and ViewGroup. Any other test classes with the same pattern probably need a look too.